The payment screen has several reliability problems. On a slow network, placing an order can send the order request to the server more than once, which risks duplicate orders. In one pricing path the total label is never filled in. The online payment surcharge field starts out empty, which probably breaks any code that reads it before it is set. The local database is left open after submitting an order and when the cart is empty, and a typed resource array is never released. Orders should be sent at most once, totals should always display, and resources should be released.

The order submission builds a JSON POST and sets a retry policy of 20000 ms with the library's default retry count and backoff. The existing comment admits that a retried POST can reach the server more than once. For an order endpoint that means a slow response can turn into duplicate orders. I set the retry count to zero, keep the 20 second timeout and the backoff multiplier, and rewrite the comment to match. A timeout can still happen after the server has accepted the order, so the error path the user sees after a timeout still needs a look. That is a separate problem from the client sending the same order twice.

In the total calculation, an inner condition decides whether to add a surcharge sum and format it into totalPriceAmount. When that condition fails, nothing sets the label, so it keeps stale or empty text. For that case I set the label to totalamountofmodifier minus promo, formatted with the same dff formatter. Separately, onlinepaymentsercharge is declared without a value and so starts as null. Code that parses or compares it before the server provides a value would probably fail, so I default it to "0.0", which means no surcharge.

Resource handling needs tightening too. submitOrder opens localDb only to read the customer info and never closes it, so I close it right after that read. getDataFromLocalDb closes the database in the non-empty branch but not when the cart is empty, so I close it there as well. The typedArray read for the product images is never recycled, and a SuppressLint("Recycle") annotation hides that warning. I recycle the array once the loop that reads from it finishes, and then the annotation and its import can go.

Tests should check four things. The request's retry policy reports zero retries. The total label shows the modifier amount minus the promo whenever the inner condition is false. The surcharge field reads "0.0" before any server value arrives. Submitting an order or loading an empty cart leaves the database closed.